The gift-coupon registration test that redeems the point coupon "EVTPOINT2024" expects the member's savePointBalance to be exactly 1000 afterward. It breaks whenever the fake server's member data starts with a nonzero balance. The check should confirm that registering the coupon adds 1000 points, whatever the starting balance.

Today the test opens the regist screen, tries "EVTCOUPON2024" and waits for the "이미 등록된 쿠폰 번호입니다." dialog. It then registers "EVTPOINT2024", confirms the info_completed_regist_point message and checks that PointMainActivity starts next. Last, it asserts that the savePointBalance in server.data's "member" object equals 1000. That literal quietly assumes the balance begins at zero. If the fixture seeds a balance, or an earlier step changes it, the test fails even though the 1000-point credit works.

I'll read savePointBalance just before the point coupon is registered and assert the final value equals that plus 1000. That pins down the increment, which is the real behaviour. Reading it with optInt makes a missing key count as zero, so the old zero-balance setup still passes. Reading it after the duplicate-coupon step means any change from that step isn't counted in the 1000. No other code needs to change.